Debug logging across the app goes through a helper class with an opaque name, com.a.a.a_2 and its method a, which tells readers nothing and invites misuse. Every call site should instead use a clearly named debug logger. Readers should see at a glance that these calls are diagnostics, and logging behaviour should stay the same.

In this activity, debug output goes through a_2.a, imported from com.a.a. It logs the incoming imageUri after initView. It also logs the four cutout bounds (left, right, top, bottom) just before NewDiyBrushActivity.cutterSize is stored in the order left, top, right, bottom. The helper's name is unclear, so the intent of those calls is hidden. I'm replacing the import with com.debug.log.Logger and calling Logger.log with the same string arguments, so the messages, including the "保存：" prefixes, stay unchanged. I'm leaving the surrounding logic and the cutterSize ordering alone.

This is a rename, so I could add an alias. But keeping the old a_2 class around alongside the new one would keep the unclear name alive. Instead I'm updating every call site: the shop, text-editing and adapter classes use fully qualified names, and I'm switching those to the fully qualified Logger form too. I still need to confirm that Logger.log exists with a matching String signature. I also need a project-wide search to make sure no a_2 references remain, because any leftover would break the build.